CommonActivity's fullscreen setting works backwards. Asking for fullscreen leaves the status bar visible, and turning fullscreen off hides it. Callers get the opposite of what they ask for. Fullscreen should hide the status bar, and the non-fullscreen mode should keep it visible. A test should guard this so it does not flip again.

In CommonActivity, the method that takes isFullScreen and impeNavigationBar builds uiVisibility with a ternary. Both branches share IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. SYSTEM_UI_FLAG_FULLSCREEN, the only flag that hides the status bar, sits in the false branch. The comment even states that it is set only when isFullScreen is false, so the inversion has been written down rather than fixed. I will move that flag into the true branch and correct the comment. I won't negate the condition, because that would also swap which branch callers reach. The navigation-bar handling depends only on impeNavigationBar, and I leave it alone.

In the Robolectric test for CommonActivity, I'll call setFullscreen(true, true) and check that the decor view's systemUiVisibility has the FULLSCREEN bit set. Then I'll call setFullscreen(false, true) and check that the bit is cleared. I mask only that bit so the other layout flags don't make the test brittle. Any caller that relied on the inverted behaviour probably still needs a look.